The feature-tracking code no longer compiles against the current selected-card model. The card type has changed how customer segment and FSD status are exposed, so analytics calls that read them break. Tracking should compile again and still report the same "business_branch" and customer-type values.

When building the Firebase params bundle, FeatureTrackingImpl reads customer?.selectedCard?.customerSegment?.analyticsValue, upper-cases it, and falls back to "unavailable" if any step is null. The card type apparently no longer exposes customerSegment as a property. The segment is probably computed now and reached through getCustomerSegment(). So I'll switch to that call and keep the safe-call chain, the upper-casing and the "unavailable" fallback as they are. That way the logged and sent values stay the same and no null-handling moves. In the same area of the card model, FSD status goes the other way: isFSD() becomes the property isFSD. That means getCustomerType also needs updating, keeping `== true` so that a null card still maps to "cc".

I'm not adding an adapter on the card class to keep the old names. Matching the model's API directly is simpler than carrying aliases. Other places that read customerSegment or call isFSD() still need a search. Tests should pin down three cases: a null card or null segment gives "unavailable", a segment whose analyticsValue is "abc" gives "ABC", and getCustomerType returns "fsd" only when isFSD is true and "cc" otherwise, including when the card is null.